Saving the WeChat group QR code from the group dialog is broken. The dialog screen still relies on a storage-permission result handler that no longer exists where it is imported from. Some calls into the dialog's helper classes also no longer match them, and other save paths call a gallery helper that is gone. The wanted behaviour is that tapping save works end to end. On older Android, once storage permission is granted the QR content is saved. If permission is refused, nothing is saved and the user sees "保存失败". The result toast reads "已保存到相册" or "保存失败".

Right now the dialog screen wires four things through helper classes. The toast effect uses `ShowGroupToastLambda`, the save button uses `ShelfActionCallback`, and `saveImage` runs `LoadQrCodeLambda` on `Dispatchers.IO` and casts its result to Boolean. The permission launcher's callback comes from a `PermissionResultLambda` imported from `com.zq.zqbao.feature.wechatgroup`. That import no longer resolves. The other call sites also disagree with how those classes are now declared. Both suspend-lambda classes now implement `Function2<Object, Object, Object>`, and their constructors take an extra argument that I pass as null, probably the continuation slot. I still need to check the argument order of each constructor, because one takes it last and the other first.

The simplest fix for the permission callback is to define the handler next to `saveImage` in this file and drop the broken import. I don't want to hunt for a replacement elsewhere. It takes the context, the coroutine scope and the `saveImageUrl` state. When permission is granted it reads the current value of `saveImageUrl` and launches `saveImage` with it. When permission is refused it shows "保存失败" and saves nothing. `storagePermissionCoroutine` already stores the group content into that state before launching the permission request, so reading it at grant time gets the right value.

For the Java-backed classes, Kotlin won't accept named arguments on their constructors. So the `ShelfActionCallback` call has to become positional. The typed lambda parameters also need explicit casts: `() -> Unit` for the click handler, and `suspend CoroutineScope.() -> Unit` or `-> Any?` for `LaunchedEffect` and `withContext`. I could rewrite these as plain Kotlin lambdas instead. That would be cleaner, but it would duplicate logic the classes already hold, such as clearing both messages while keeping the other state fields. Keeping the classes limits the change to the call sites.

Other places need to follow. `storagePermissionCoroutine` and `weChatGroupSaveCoroutine` should call `saveImage` instead of the vanished gallery helper. `ShelfActionCallback` must stop checking an `isSharing` flag and use the state getters. `ShowGroupToastLambda` should rebuild the state through `copy` with both messages nulled. `LoadQrCodeLambda` now ends in `ShareImageUtil.shareBitmap`. I need to confirm that it returns a Boolean, because `saveImage` casts the result and would throw otherwise. Encoding non-URL text needs a QR generator, which is the new ZXing-based bitmap helper. There is also a lifetime issue: if the dialog closes before the permission answer arrives, the scope may already be cancelled and the launch in the handler would never run. That is worth a look.

Tests should cover the following. Granted permission saves exactly the content held in `saveImageUrl` at that moment. Refused permission shows "保存失败" and does not start a save. `saveImage` shows "已保存到相册" on true and "保存失败" on false. The toast effect shows an error message in preference to a toast message, ignores blank text, and clears both messages without touching the other fields. The save click does nothing while a save or load is in progress.